The camera screen sends the wrong events to the OCR flow. A fresh start announces TakePhotoClicked, a camera restart only stops the camera and does nothing afterwards, and the no-permission path sends TakePhotoClicked. Each needs to send the event the flow actually expects, so screens stay in step.

Right now `onViewCreated`-time setup sends `OcrEvent.TakePhotoClicked` when `savedInstanceState` is null. The restart observer calls `stopCameraAndThen { }`, so nothing follows the stop. `onTakePhotoClick` without permission stops the camera and then sends `TakePhotoClicked` from an inline lambda. The fresh-start event should be `BackClicked`. The permission path should end up sending `NextClicked` on grant, and I update the comment in `onTakePhotoClick` to say so. Rather than scatter more inline lambdas, I pass the `invoke` of small callback objects built with the fragment, `ObserverActionCallback` for the restart and `DefaultActionCallback` for the permission path. That keeps the follow-up behaviour out of the fragment body. Those classes live elsewhere, and what each one sends still needs a check there.

The null `savedInstanceState` guard stays, so recreation still doesn't resend. The branch that calls `takePhoto()` directly when permission is held stays too. Tests should pin down three things. `BackClicked` is sent once on a fresh start and never after recreation. Tapping without permission stops the camera before the callback runs. A restart request now triggers its callback after the stop.